The btnAction helpers in the BCA, glucose and blood pressure pager activities name their parameter in misleading ways: mPagerPosition, p and photoType. The value is really a chart-type code such as 101, 102 or 103, not a pager position or photo type. The parameter should be named consistently and accurately so readers aren't misled about what drives the button highlighting.

In BcaPagerActivity, btnAction takes an int called mPagerPosition and enables _btn1, _btn2 or _btn3 when it equals 101, 102 or 103. Those values cannot be pager positions, since the nearby comment says the pager opens on page 0. The "m" prefix also wrongly suggests a member field. The sibling activities have the same problem: GlucoseMeterPagerActivity uses a bare p compared against 102 and 103, and BloodPressurePagerActivity uses photoType against 101 to 103. I'll rename all three parameters to chartType so the name says what the codes mean and reads the same across the activities.

This is a local rename only. The comparisons, the buttons enabled and the callers stay exactly as they are, so behaviour doesn't change. I'm not adding named constants for the codes here, to keep the change minimal. One leftover needs attention: BloodPressurePagerActivity's javadoc still documents @param photoType, so it will be stale until it is updated.